The mirror screen opens the back camera, so it shows whatever is behind the phone instead of the user's face. That makes it useless as a mirror. It should show the front camera. The screen should also set up its title like the other sensor screens do.

Right now startPreview builds a CameraLoader with only the activity. CameraLoader's cameraFacing field is hard-wired to CAMERA_FACING_BACK, so the mirror always opens the back camera. The loader has nowhere to accept a facing at construction time. I could assign cameraFacing after constructing it, since the field is public. A cleaner option is a second constructor that takes the facing. The existing one-argument constructor then delegates with CAMERA_FACING_BACK, so every other caller keeps the back camera unchanged. MirrorGoodActivity passes Camera.CameraInfo.CAMERA_FACING_FRONT, with a short comment saying why.

onCreate also never calls setupTitle, so I'm adding that call next to setupStatusBar. A device without a front camera probably needs a look in how CameraLoader opens by facing.

A Robolectric test should register a back and a front camera through ShadowCamera, start the mirror, and check that the loader's cameraFacing is the front one. Another test should confirm the one-argument constructor still gives the back camera.